Files that share an icon resource but should get different colors all show the color of whichever file was drawn first. The caching icon provider returns one drawable per icon regardless of color. Each file should show its own color, while icons are still reused when the color matches, so lists stay cheap to render.

Today getIcon in CachingFileIconProvider looks up iconCache by the resource id alone. On a miss it builds the drawable with createIcon, using getColor(file) and white, and stores it. Every later file that maps to that resource id gets the same instance, even when getColor would give a different color. The comment in the code admits this. The cause is that the cache key leaves out the color.

I'll record, per resource id, the color the cached drawable was built with, using a SparseIntArray beside iconCache. On lookup I rebuild and replace the entry when the stored color differs. A key made of id and color would keep every variant. Tracking the last color keeps the cache the same size, at the cost of rebuilding when colors alternate. One edge case: SparseIntArray.get returns 0 for a missing key, which is also a valid color. The null-drawable check covers the first build. I should probably check whether anything else in BaseFileIconProvider clears iconCache, so iconColors can't go stale. Tests should cover three cases: same id and same color gives the same instance, a different color gives a new drawable, and switching back builds again.